When a slash enemy fades out, its slash image fades as well, but that image can be shared with another object (for example one returned by `mine.getSlashImage()`). Other users of the same image then draw it faded too. Only the fading enemy's slash should lose opacity.

Today the fade step replaces `bladeColor` and `bladeBackColor` with new alpha-adjusted values. That only affects this enemy. It also calls `slashImage.setAlpha(alpha)`, which changes the bitmap object itself. The pose 2 comment already says the image may come from `mine.getSlashImage()` and resets alpha to 255 for that reason, so the image is probably shared. The fade alpha therefore leaks to every other holder of that bitmap and stays there.

I could copy the bitmap for each enemy, but that costs memory just to carry one number. Instead I'll keep the fade alpha in a per-instance field that starts at 255. The fade writes to that field. In the pose 1 draw I set the image's alpha from it just before drawing and reset it to 255 right after, which matches how pose 2 already works. I'm leaving pose 2 alone. Whether its own per-frame alpha should also take the fade into account still needs a look. A test should fade one enemy that shares its image with another object, then check that the other object still draws at alpha 255 while the faded enemy's pose 1 slash draws at the faded alpha.